After the attribute registry parses its XML resource, it opens a URL connection only to record the last-modified time and then leaves it open. For resources inside jar files, the jar can stay locked or leak handles. The registry should release that resource once it has the timestamp.

In AttributeRegistry, once xmlReader.parse(url.toString()) succeeds, the code calls url.openConnection().getLastModified() inline and drops the connection. For file or jar URLs, asking for the last-modified time probably makes the connection open the underlying file or jar entry. Because nothing ever closes it, a file handle can stay held until garbage collection. That is the likely cause of the lingering locks.

I'll keep the connection in a local URLConnection, read getLastModified from it, and then close its input stream through StreamUtils.silentClose. Closing quietly fits here. The parse has already succeeded, so a failure during cleanup should not make the registry load fail. I could call connection.getInputStream().close() directly, but that can throw IOException. Getting the stream might itself throw for some URL types, and silentClose only guards the close() call, so that case is worth a look. The screen-capture download service gets a similar rework so that one connection serves both the content length and the stream. A test should show that the resource file can be deleted or replaced after the registry loads, and that lastModified is still recorded.